The event card cell still reads the discount rate through `discountRate2` and calls `invokeLikeHandler()` on the like button, but the card's data model now exposes different accessors for these. The cell needs to use the current ones so it keeps compiling and showing the right rate and like behavior.

Right now `EventCardCellViewHolder` builds the discount label from `data.discountRate2`. When it is positive the label reads the value with a percent sign, and otherwise it is a single space. The like button's click listener calls `data.invokeLikeHandler()`. The data model now offers `getDiscountRate()` and `onLikeClick()` instead, so I switch both call sites to those. I keep the `> 0` check and the single-space fallback exactly as they are, because the existing comment says the blank case must be a space and not an empty string, probably so the row keeps its layout. The bookmark button still calls `invokeDeleteHandler()`, and I leave it alone.

Other views are being moved to updated APIs at the same time, but none of them bear on this holder. A test should pin down three things: a rate of 30 shows "30%", a rate of 0 or less shows " ", and tapping the like button fires the model's like callback exactly once.